When editing a ground, a photo removed in the form gets deleted on a later save even if that edit was abandoned with back. The saved photo is lost without the user ever confirming the removal. Only removals in a form that is actually saved should take effect.

Today a removal seems to be recorded outside the form that made it. When the user taps img_delete on the photo and then backs out of the edit form, the ground stays unchanged on screen. But the pending deletion probably lives on in state that outlives that form, perhaps an activity-level list or a holder that is not reset on exit. The next edit-and-save then carries it out and drops the stored photo. The fix is to keep removals scoped to the form, so they are discarded when it is left unsaved. I prefer that to cleaning up on back press, which would miss other ways of leaving.

The test goes in Cric360Test, just after the first save leaves a single photo whose path contains "/files/". It opens edit, removes the photo, presses back and settles. Then it opens edit again and saves with txt_add without touching anything. It waits for the "Ground Details" title, then asserts that within 1500 ms the photo never stops being a single "/files/" path. That catches a delayed deletion, not just one that happens at once. The existing remove-and-save steps still run afterwards, so a real removal still works.